The login listener IndexedInvoker is declared against opaque types, vn.a_2 and nn.b0_2, so no one can tell it is just a no-argument callback returning nothing. Kotlin code expecting a plain `() -> Unit` cannot take it. It should present as the standard Kotlin no-arg, unit-returning function type so the login components can use it directly.

Today IndexedInvoker stores a dispatcher and an index. invoke() forwards to dispatcher.fetch(index) and returns whatever comes back, typed as b0_2. The interface it implements, a_2, has unclear names. Reading the shape, one invoke with no arguments and a result that is just passed along, it is probably Kotlin's Function0 and Unit under unhelpful names. The binding classes in this area are being moved from z0.a_2 to androidx ViewBindings.findChildViewById in the same way, and the new Kotlin components use lambdas like `(String) -> Unit`. So I'll implement Function0<Unit> and type both invoke() and IndexedFetcher.fetch as returning Unit.

I keep the forwarding behaviour and the fixed index exactly as they are. Whatever implements IndexedFetcher has to change its return type to Unit, and any caller that casts to a_2 needs a look. A test should check that invoke() calls fetch with the stored index every time and returns its Unit.